The ad manager calls the mobile ads SDK through short, unclear method names such as `a()`, `b()` and `c()` on `AdRequest.Builder`, `InterstitialAd`, `AdView` and `AdListener`. These names are not the documented SDK API, so the class is hard to read and may not build against the published library. The ad code should use the SDK's public, documented calls and callbacks, with the same behaviour as now: test devices are registered, the interstitial shows only when it is loaded, the banner appears on load, and lifecycle events are passed to the banner.

Right now AdManager builds requests with `new AdRequest.Builder().b(AdRequest.a).b("261F...").a()`. It checks `interstitialAd.b()` before calling `interstitialAd.c()`, and overrides `c()` and `a()` on its `AdListener` subclasses. In the lifecycle hooks it forwards to `adView.a()`, `adView.b()` and `adView.c()`. Reading it in context, these are clearly the builder's add-test-device and build calls, the emulator device-id constant, the interstitial's loaded check and show, the closed and loaded callbacks, and the view's pause, resume and destroy. None of this is readable, and nothing guarantees it matches the SDK the project compiles against.

The fix is to map each call to its documented name. The mapping is `addTestDevice`, `DEVICE_ID_EMULATOR`, `build`, `isLoaded`, `show`, `onAdClosed`, `onAdLoaded`, `pause`, `resume` and `destroy`. I am keeping the structure of every method as it is rather than restructuring the ad flow, because the goal is the same behaviour expressed through the public API. The overrides matter most. If an override name does not match a real `AdListener` method, `@Override` will fail the build. Without `@Override`, a mismatch would silently break the continue-after-interstitial flow and leave the banner hidden. So `onAdClosed` and `onAdLoaded`, with their matching `super` calls, have to be exact.

Two small cleanups go with this. The `(AdListener) null` casts in the teardown paths become a bare `null`. That is fine as long as `setAdListener` has a single overload on `InterstitialAd`, which I should confirm so the call does not become ambiguous. The `adContainer.getId()` call inside the banner's loaded callback throws away its result and does nothing, so I am dropping it. The banner still becomes `View.VISIBLE` on load.

The behaviour at the edges has to stay the same. When the interstitial is null or not yet loaded, `showInterstitial` still goes straight to `activity.startActivity(pendingIntent)`. On close, the pending intent is only started when it is non-null, so a dismissal without one simply returns to the current screen. The pause, resume and destroy paths keep their null checks on `adView`. The other files changing alongside this probably include the build configuration that pulls in the SDK. I still need to check that the dependency version really exposes these names, and that no other class uses the short names.

A test should pin down these behaviours. `show` must be called only when `isLoaded` returns true, and otherwise the pending intent must be started directly. Triggering `onAdClosed` with a pending intent must start it, and with none it must do nothing. `onAdLoaded` must make the banner visible. Pause, resume and destroy must reach the ad view, and do nothing when it is null.